The ad-fetch code and the ad view pass bare numbers for their message codes (0 for a received ad, 1 for an error) and for child view ids. A sender and its handler can drift apart without anyone noticing, and the code is hard to read. Both should refer to one shared set of named values, and behaviour must not change.

Today AdFetchTask.run calls adView.notifyMsg with a literal 1 for every failure path: a zero result from the response, an empty or null ad list ("NO_FILL"), a bitmap that cannot be created, and a fetch that returns nothing ("GET_AD_FAILED"). It uses a literal 0 for "OK". AdFillView's handler switches on those same numbers in ms.what, and it finds its children by 10001 to 10004, with 10005 for the main layout. Nothing ties the sender to the receiver except the matching digits. The names belong on KyAdBaseView, which both classes already reach, so I use KyAdBaseView.NOTIFYRECEIVEADOK and NOTIFYRECEIVEADERROR from the task, and the unqualified names inside the subclass. Putting the codes in an enum would mean changing the notifyMsg signature and Message.what, which is more than this needs.

The values must stay 0 and 1, and the view ids must stay the same, so that behaviour is identical. That includes the type-0 case, which still sends no OK from the task because createBitmap sends it. The Rotate3dAnimation comment that mentions id 10001 should refer to ICONID instead. A test should check that each failure path still sends the error code with the same message string, and that a successful non-type-0 ad sends the OK code.